The main screen's tests cover the tabs and what an unverified woman sees, but nothing checks that a woman's first open of the day saves the men the backend reports online. Her online-users list depends on that stored data. If it silently stops being written, the list breaks with no test failing. A test should prove it is stored.

The existing tests in MainActivityTest log in through Session.INSTANCE, open the activity and idle the main looper. They check tabs, the first-info dialog and the permission nag. None of them looks at the local database. On a woman's first open of the day, the app probably asks the backend for online men and writes the result through DaoProvider.getOnlinePeopleDao() as OnlinePeopleEntity rows keyed by her user id. I want a test that pins this down end to end. It should use the real login and the real DAO rather than mocking the request, because the point is that the data really lands where her list reads it.

The setup logs in a man with "13500135106" and gender "1", then a woman with "13500135107" and gender "2", so he exists and can appear online. It clears MMKV's "MALE_DAY_START" to force the "first open today" path, since that stored date is probably what gates the fetch. The store happens asynchronously, so I wait with Session.INSTANCE.idleUntil, up to 10_000, until getEntityByUserIdAll(woman) is non-empty. A single idle would likely be flaky. Then I assert there is exactly one row and that its content contains the man's id in quotes. The quotes avoid matching a substring of another id. The test needs imports for the DAO, the entity and List.